The title-bar TextView field bound to R.id.tv_titlebar is misspelled as tv_titltebar in MyFragment and in many other activities and fragments. The misspelling breaks searches and stands out next to sibling fields such as tv_titlebar_right. It should be spelled tv_titlebar everywhere, consistent with the view id.

In MyFragment the TextView bound through @BindView(R.id.tv_titlebar) is declared as tv_titltebar. It is used once, in onCreateView after ButterKnife.bind, to set the title "个人中心". The same misspelling is copied across LoginActivity, HomeFragment, QualityFragment, SettingActivity and other classes. Probably one class was copy-pasted into the rest, so a plain rename is all that is needed. The binding keys on the resource id, not the field name, so runtime behavior stays the same.

I am renaming the field to match the id rather than adding an alias or a getter on a base class. A shared field in BaseActivity or BaseFragment would be a larger refactor, and fragments and activities have different bases. The field and every use must change together in each file, or the build fails. I will grep the whole project for any leftover tv_titltebar, including classes I haven't opened yet. A successful compile is the real check, and launching each screen should still show its title.